Image attachments in statuses are laid out too short on high-density screens. The container height should come from the image's real on-screen width divided by its aspect ratio, capped at that width, so images keep their shape on every density.

Right now StatusAttachmentView takes image.getWidth(), which is in pixels, and runs it through DimensUtils.pixToDip. The result goes into the height calculation. That height is then written straight into imageContainer's layout params, and those are in pixels. So a dip value is being used as a pixel value. On any density above 1 the image comes out short by the density factor. The comment even describes this mixing of units. The fix is to keep everything in pixels: width is the measured pixel width, height is width divided by getImageAspectRatio(), and the result is capped at the width with Math.min, as before. I considered converting the height back to pixels afterwards, but that only undoes the conversion and adds rounding, so I'm dropping the conversion entirely. After that, the DimensUtils import is no longer used in this class.

A test should run at a density other than 1, such as xhdpi. It should bind an image attachment with aspect ratio 2, let the main looper idle so layout happens, and then check two things. First, the image has a positive width. Second, the container height equals width / 2. The cap at the width still keeps tall images square.